Tapping a task's status circle, or a subtask's circle, deletes the task instead of marking it done. Those circles should toggle completion, so tapping marks a task complete and tapping again reopens it, without losing the task by accident.

TaskActionCallback picks its action from classId. Cases 0 and 1 both call deleteTask on the view model. Any other id falls to the default, which calls rescheduleTask(task, null, false). The default's comment calls it a reschedule, but passing null probably clears the due date. Cases 0 and 1 are wired to the task and subtask status circles, so deletion is the wrong action for them. The fix is to call toggleDone for both cases. I will leave the default path alone and rewrite its comment and the class doc to describe what each branch really does. I also need to confirm that toggleDone flips the state both ways, from done to undone as well as the reverse.

A similar cleanup is happening in TaskSubmitHandler. There, the TaskUpdateTask calls keyed by the integers 2 and 3 become direct repository writes: setTaskTitle for classId 0 and setTaskDescription otherwise. The intent becomes readable there too. Tests should check three things. For classId 0 and 1, one call should toggle completion, a second call should revert it, and nothing should be deleted. Any other classId should still only clear the due date.